The water reminder ignores overnight windows in their early-morning part. With a window from 22:00 to 06:00, an alarm at 02:00 is treated as outside the window, so the reminder is skipped. Reminders should fire at any time between the start and the end, including after midnight.

In compararHorario, when horarioFinal is before horarioInicial the window crosses midnight, and the code always pushes horarioFinal forward one day. That works in the evening: at 23:00 the window runs from 22:00 today to 06:00 tomorrow. At 02:00, though, horarioInicial is 22:00 today, which is later than now, so horarioAtual.after(horarioInicial) fails and the reminder is skipped. The window that actually covers 02:00 began at 22:00 yesterday.

So I choose which end to move based on the current time. If horarioAtual is before horarioFinal, I move horarioInicial back a day. Otherwise I move horarioFinal forward as before. The existing strict after/before check then works unchanged. The exact boundaries stay excluded, and times between the end and the start still fall outside. The fields are probably filled in fresh on each receive, but I still need to confirm that, because the shift changes them in place. A test should check 02:00 (inside), 23:00 (inside), 12:00 (outside), and a same-day window, which must behave as it does now.